The following screen only inflates its layout and shows nothing. It should list the participants the user follows and keep that list current as the view model's participant data changes. Several other screens need the same kind of wiring at the same time.

Right now FollowingFragment just passes R.layout.fragment_following to the ScreenFragment constructor. It never sets an adapter on the list and never reads from FollowingViewModel, so the followed participants never appear. I'll override onViewCreated, create a ParticipantsAdapter, and set it on the root view, casting it to RecyclerView because the layout's root is the list. Then I'll observe the view model's participants LiveData with getViewLifecycleOwner(). That way the observer goes away with the view, and a recreated view gets a new adapter rather than a stale one.

I'll route updates through the shared LiveDataDispatcher with this fragment's index instead of writing a lambda here, to match most of the other screens. That means the dispatcher needs a case 4 that probably sends the list to participantsAdapter, which is why the adapter is a public field. I still need to check that index 4 isn't used elsewhere. A test should confirm that emitting participants fills the adapter, and that the root view cast holds for this layout.